The JSON adapters for the response entities, like the invoice list metadata adapter, import their Moshi types from packages that don't match the real Moshi library. They need to point at the actual library packages so the adapters resolve and compile against the Moshi dependency the project uses.

Right now InvoiceListResponse_MetaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a bare `moshi` package, and Util from `moshiutil`. Those package names don't match the Moshi artifact. The adapter probably fails to resolve them, or binds to something unrelated. Moshi's real types live in com.squareup.moshi, Util is in com.squareup.moshi.internal, and Options isn't top-level at all. It's nested as JsonReader.Options. So I can't just rename one import. The options field's declared type and its factory call both need to become JsonReader.Options, and the separate Options import goes away.

The sibling adapters have the same problem, some with `moshi`/`moshiutil` and others with the unclear `y5`/`z5` names. I'll apply the same treatment there, keeping any Types import and moving it to com.squareup.moshi. The key order "page", "per_page", "total_page", "total_data" stays as is, because the when branches and mask bits depend on those indices. A round-trip test should check that every field maps to its key, and that a missing nullable field falls back to its default.